The config model serializers, KeysResponse among them, call a null-field check from the auth module's SerialUtils, and across files it has several spellings. Config and bridge models should rely on the shared app serialization helper instead, so they no longer depend on auth code and behave consistently.

Today the KeysResponse serializer writes element 0, concurrencyMonitoring, when SerialUtils.shouldEncodeChecked returns true or the field is non-null. The comment says each element has its own test, so a null field is skipped on its own. Sibling models do the same job through shouldEncodeElement and shouldEncodeDefault. Those different names hide that they all answer one question: whether defaults get encoded. They also tie config and bridge classes to auth.model. I am switching to SerializationHelper.shouldEncodeDefaults, which this file already imports. I keep the same argument shape (the composite, the "output"/"serialDesc" labels and the descriptor) so the call sites barely move. I am not inlining output.shouldEncodeElementDefault, because the helper keeps every model on one path. The replacement import duplicates the existing one, which is harmless but could simply be dropped.

The same swap is needed in NetworkBrandingResponse, NavigationResponse, NewsletterOptInResponse, OneTrustResponse, RequestResponse, PlaceholdersResponse, PalResponse and JsMessage.Payload. Any remaining SerialUtils callers still need a look before that class could go away. Tests should pin these cases for KeysResponse: a null concurrencyMonitoring is omitted when defaults are off, written as null when they are on, always written when non-null, and decodes back to null when it was omitted.